The tests pass bare literals where Android or the app has named meanings. Examples are a 0 file mode when writing the playlist storage file, 0 for preferences mode, and raw error codes. Readers have to guess what the numbers mean. The tests should say what they intend.

In PlaylistTest, the corrupt-storage case writes a broken "round.json" through app.openFileOutput with a mode of 0. That value is the same as Context.MODE_PRIVATE, so behaviour does not change. The problem is that a reader has to know that 0 means private. The other test files have the same habit. They pass 0 to getSharedPreferences and openFileOutput, use -1 and -3 for lookup errors where ListenerHub names exist, and use a hex literal for black.

I'll use Context.MODE_PRIVATE and import android.content.Context, which this file does not import yet. I'm choosing the named constant over a comment next to the 0, because the constant documents itself. Since the value is identical, the test should pass exactly as before. It still checks that malformed JSON such as {"items": oops is handled when the storage reloads. No new assertion is needed, because the goal is readability and the behaviour stays the same.